Several screens fail without telling the user anything. A zero-km popup that is cancelled when the activity stops can never appear again, because the guard stays closed. A response missing its "editors" list leaves the user stuck behind a progress dialog with no error. The Facebook-login wizard and the blink search behave the same way. Failures should close the progress indicator and show the usual connection or server error. The progress spinner also needs a valid style.

In BaseActivity, zeroKmBlinkPopUp starts as true and only the popup's OK button puts it back to true. onStop cancels alertDialog, so a zero-km popup cancelled there leaves the flag false, and no later popup can ever show. Resetting the flag in onStop, next to the cancel, is the smallest fix. Hooking an OnCancelListener would also cover other cancel paths, but onStop is the path the comments name. The class doc and the onStop comment need updating to match. When the editors JSON lacks "editors", the catch only prints the stack trace. I set serverNotReachable = true there so that the existing error path handles it, as the other lists already do. WizardActivity's unique_id catch needs the same flag. The progress dialog currently passes android.R.style.Widget_ProgressBar_Small to setProgressStyle, which is a style resource and not one of ProgressDialog's style constants. It should be ProgressDialog.STYLE_SPINNER.

AsyncSearchBlinks also swallows both exceptions, and onPostExecute only hides the dialog when results arrived. I add two flags, one set by ConnectionNotAvailableException and one by JSONException. Each one hides the progress dialog and calls showResponseError or showCouldNotContactServer on the HomeActivity context. That cast is already assumed. Tests should check three things. A popup cancelled in onStop shows again on return. A missing "editors" key shows the server error and hides the spinner. Each search failure ends with no spinner and the right message.